In TranscodingApiImpl, the code that turns watermark bitmaps into byte arrays goes through a throwaway local variable in two spots: the static watermark path and the dynamic watermark path. This adds clutter to an already dense method. It should read more directly, with no change in behaviour, so the watermark handling is easier to follow and maintain.

For a static watermark, the code allocates a ByteBuffer sized by waterMarkBitmap.getByteCount(), copies the pixels in with copyPixelsToBuffer, and pulls out the array into a local named inputData. That local is then assigned to tranWaterMark.bitmapBuffer. The dynamic watermark path repeats the same steps and then adds inputData to dynamicWater.bufferArray. In both places the local is used exactly once and tells the reader nothing, so I can pass bufferObj.array() straight to the assignment and the add call.

This is purely cosmetic. bufferObj.array() returns the same backing array either way, so the watermark structures hold exactly the same bytes, with no extra copy and no different lifetime. I'm leaving the comment about setting the buffer back to null after the native run alone. I could pull the allocate-and-copy into a shared helper, but that is a bigger change than this cleanup needs. No new test is needed. Existing watermark transcoding, both static and dynamic, should produce identical output.